The property-details runnable relies on opaque helper names such as f1_2.i and f1_2.f for its null checks, and it imports AnalyticsEvent from a package that no longer matches where the rest of the app keeps it. The code should use the standard Kotlin runtime null-check calls and the shared AnalyticsEvent location, so it reads clearly and stays consistent with neighbouring files. Behaviour must not change.

PropertyActionRunnable switches on an index. In case 0 it checks the view model, logs PULL_TO_REFRESH_PROPERTY_DETAILS, checks the property id, then builds a refresh request with a 30 second timeout. The default case checks both values and reads the cached property summary. The checks go through f1_2.i(value, name) and f1_2.f(value). Judging by how they are called, these are probably the Kotlin parameter null check and the plain null check. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same argument strings, "this$0" and "$propertyId". Related files are making the same move to kotlin.jvm.internal.Intrinsics and also use app.inspection6.AnalyticsEvent, so I am pointing this import there as well.

The order of calls has to stay exactly as it is. The event is logged before the id check and before the request is built, so a failed fetch is still recorded. The default case still skips the update when the summary is null. I am leaving the za.l_2 request type and the com.bumptech.glide.c_2 helpers alone for now, because their meaning is less clear and renaming them would need more checking. A test should confirm three things. A null view model fails the parameter check. In case 0 the pull-to-refresh event is logged even when the fetch fails. A null cached summary leaves the current counts unchanged.